CommonSettingActivity still calls the old AccountManager entry points, getInstance().getGender() and the static refresh(). These no longer match the account API the rest of the app now uses. The settings screen should keep binding and loading the gender-specific settings for male and female users as it does today.

Today bindViews reads the gender through AccountManager.getInstance().getGender() and attaches row handlers only for genders 1 and 2. loadSettings calls the static AccountManager.refresh(), reads the gender the same way again, and loads the male or female settings to match. Other screens already get account fields through AccountManager.getAccountInfo(), so this file should use that too. The refresh step becomes getInstance().loadFromPrefs(), which is probably the same reload of stored account data under a new name.

The main constraint is the comment in loadSettings: the gender read after the reload must land in the same switch branch as in bindViews, or the loaded settings won't match the bound handlers. Both reads therefore go through the same accessor. A test should check that a stored gender of 1 or 2 gives matching branches in bindViews and loadSettings, and that any other value binds no handlers and loads nothing.